The task-balance tab in the Mine area shows and withdraws from the wrong pot. Task rewards, such as answer-challenge awards, should build up a task balance that is separate from the main balance. The tab should display that task balance and withdraw from it, leaving the main balance untouched. Today the two are mixed, so users see and spend the wrong amount.

Today the tab at /moduleMine/AnswerJzjtFragment reads and withdraws against the user's main balance, and the existing test only checks that tv_balance becomes non-empty before it clicks iv_withdraw. Challenge awards are also credited to the main balance. So there is no separate pot for task earnings, and a withdrawal here would drain the money the user earned elsewhere. I want the backend to keep a taskBalance alongside balance. Challenge awards should credit taskBalance, and this tab should show and debit it. I am not reusing balance with some flag, because the two amounts have to be visible and movable on their own. The backend handlers, the award path and the fragment's data binding all need to change together, and that still needs a careful look.

The test has to catch the two being mixed. It gives the user 1.00 main and 0.50 task balance, so a wrong source shows up. It should wait until the view shows exactly "0.50". After one withdrawal it should assert taskBalance is 0.20 while balance stays 1.00, and check that the view reloads to "0.20". A second withdrawal must be refused by the server, with a "balance under" message, and must leave taskBalance at 0.20. The challenge test should assert its award on taskBalance.